In the chart screen, the code that sizes the kline and minute views sets their height to a bare `-1` for the full-height case. That hides what it means. It should read clearly as "fill the parent", with no change in behaviour, so later edits don't misread it.

In the two methods that size `klineView` and `minuteView`, one branch computes a fixed pixel height. For the kline view that comes from `IoUtils.getChartHeight(true)`. For the minute view it is a base height, optionally expanded, plus `base32dp`. The other branch assigns `params.height = -1`. That value is the sentinel Android uses for MATCH_PARENT, but as a literal it could pass for an error marker or an unset value. I'll replace it with `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same constant, so layout behaviour stays identical.

I'm using the FrameLayout-qualified name because this fragment already references FrameLayout. It's probably the params type here, though I should confirm what `params` is actually declared as and that the import exists. Since the value doesn't change, there is no new edge case. A layout test would only need to show that both views still fill the parent in the non-fixed branch.